The Image class has a flag that records whether a thumbnail decoded successfully and whether the image can be picked. Its accessors are isSelected/setSelected, which reads like "the user has selected this image." That misleads readers of ThumbnailLoader and ImageAdapter. The name should say what the flag means.

In Image, the boolean field isSelect starts true. ThumbnailLoader sets it false through setSelected(false) when a decode returns a null bitmap. After that, ThumbnailLoader shows the placeholder for the image, and ImageAdapter refuses to add it to selectedImages. The Javadoc already says the image "cannot be picked," but isSelected() reads like a query on selection state. That state actually lives in the adapter's selectedImages list. Someone could easily wire it up wrongly, for example by calling setSelected(true) on click. I'm renaming the field to selectable and the accessors to isSelectable/setSelectable, which matches the comment. This is better than inverting the flag to something like "failed," because inverting would flip every condition and risk logic slips.

Behaviour stays the same. The default is still true and the callers only change names. The call sites are ThumbnailLoader's load check, its decode-failure branch, and ImageAdapter's click handler. Image is Serializable, so renaming the field probably changes the serialized form. I need to check whether anything persists or passes Image instances across that boundary. A test should confirm that a new Image is selectable, and that after a failed decode it shows the placeholder and cannot be added.